AddPhoneActivity, like several other activities, fragments and assems in the seller app, refers to Kotlin runtime and standard-library types through short, opaque names such as i.d0.d.n_2, c0 and w. Nobody reading the bind-phone flow can tell what these calls are doing, and the same types go by different names from file to file. The activity should refer to the Kotlin runtime classes, null checks and function types by their real kotlin package names, with no change in behaviour. That makes the bind-phone code readable and consistent with the rest of the codebase as it moves over.

AddPhoneActivity builds its LoginViewModel delegate from a class reference it gets through c0.b(LoginViewModel.class), typed as c. In handleLoginEvent it checks its captured parameters with n_2.g and the fragment transaction with n_2.f. Its h() override returns l_2<..., w>. Reading the call shapes, these are almost certainly the Kotlin runtime's Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1 and Unit. The parameter names "$loadingDialog", "this$0" and the message "supportFragmentManager.beginTransaction()" fit exactly those intrinsics. The other files taking the same conversion map the same shapes onto the same kotlin types, which supports reading it this way.

The fix is to import from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect and call the real names. The arguments and messages passed to each check stay identical, and the statements around them stay in the same order. Renaming only the imports, or wrapping the aliases in helper methods, would still leave a second vocabulary for the same runtime. Using the standard names is the only option that reads the same as ordinary Kotlin-interop Java. I'm leaving the other odd names alone: b for the delegate field, and the com.bytedance...util.c helper with its a_10 field. They are project or library types, not Kotlin runtime aliases, and guessing at them would be risky.

The main risk is the h() signature. It overrides a method in AbsAssemActivity, so the override only compiles if the superclass already declares it as Function1<..., Unit>. That base class, and BackConfigurator.INSTANCE, which must be a Function1, still need a look. They probably change in one of the other converted files. Likewise AddPhoneAssemNameProvider now receives a KClass. Its constructor has to accept that type, or the lazy "assem_"-keyed delegate will not compile. Whether the old i.* packages can then be removed, or are still referenced elsewhere, also needs checking.

Behaviour should be identical. A null LoginEvent is still ignored and leaves the loading dialog in place. A non-null one dismisses the dialog, hides AddPhoneFragment through a state-loss commit and stacks the next screen. A test should cover both paths. It should also check that passing null for any of the three captured parameters still throws the standard Kotlin NPE naming that parameter, and that the activity still resolves LoginViewModel from its own store.